The shared fragment helpers live in a loose `extensions` package, and fragments across the app import them from there. The helpers need to move into the app's own coroutine/lifecycle package so they sit with related app code. Every fragment that uses them should keep compiling and behave the same afterwards.

RemoteListFragment imports four helpers from `extensions`: collectInLifecycle, observeLiveData, shouldShowEmptyState and viewBinding. The helpers now live under `app.coroutine`, so those imports will stop resolving. In this file the fix is to point the same four names at `app.coroutine`. The call sites can stay as they are, assuming the signatures did not change in the move, which I still need to confirm. ErrorLoadStateAdapter already comes from `app.paging`, so that import stays.

Other fragments need more than an import swap. FilmDetailFragment has to use collectInLifecycle instead of collectWithLifecycle, shouldShowEmptyState instead of isEmpty, and the countryCode property. PersonDetailFragment calls loadingCommands.send. I should grep for any leftover `extensions.` imports so none are missed. The check that matters here is a clean compile. Afterwards the remote list should still show its empty state and error footer as it did before.